ItemFragment is tied to a generic BaseFragment parameterised with AirQuality and ScreenViewModel, and it overrides hooks with unclear names. The base fragment's contract is changing to a non-generic form with readable lifecycle hooks. ItemFragment needs to follow that contract so it keeps compiling and behaving the same.

At present ItemFragment extends BaseFragment<AirQuality, ScreenViewModel> and imports the AirQuality model only to supply that type argument. It marks Ii1I1iLIli1 and iliiLL1l11iL1 with @Override, and it overrides iLILL1IILiLL to return a ScreenViewModel and ILliIliI11I as a void hook. BaseFragment is being reworked to drop its type parameters and to expose hooks with meaningful names. After that, the generic supertype and these overrides would no longer match. The fragment would then fail to compile, or the @Override annotations would point at methods that no longer exist.

I'll make ItemFragment extend the raw BaseFragment and drop the AirQuality import. I'll rename the two hooks to createViewModel, still returning ScreenViewModel, and initViews. The @Override annotations come off the view-cache pair, since the base class probably stops declaring those. viewCache6 and the native declarations stay as they are. Other subclasses of BaseFragment, and any callers of the old names, still need a look. A build is the real test: every subclass must compile, and createViewModel must still give back a ScreenViewModel.